When a post is shared to someone I follow, it shows up in the private chat as a "[帖子]" card, but tapping that card does not open the shared post. The card should open the post's details page for that post, so recipients can actually read what was shared.

Today the share flow runs end to end. Choosing a user on ChooseShareUsersActivity sends the IM message and returns to PostDetailsActivity, and the recipient's history holds one message. Nothing, though, makes the card inside the conversation tappable into the post. Probably the custom message's view holder in the chat either ignores clicks or doesn't carry the post id through. The fix belongs in the chat's rendering of the post card: on tap, it should start PostDetailsActivity with the stored post id passed as the "post_id" string extra. That way the details screen loads the post the same way it does from the feed, and no separate viewer is needed.

In the test, after sharing, I go back, open the discover tab, then "私信", the "[帖子]" conversation entry, and then the card itself, found by PostDetailsTest.POST. I check that PostDetailsActivity is on top and that its intent's "post_id" is "1", so a wrong or missing id is caught. The existing check that user "2" has one message in history with "4" still runs afterward. I also update the class doc comment to describe the new behaviour.